Chapter and download ordering relies on bare numbers: 2 means reversed order and 1 means normal order. These are scattered across the download manager, the download agent and the chapter list code. Readers have to guess what the numbers mean. The ordering checks should state their intent plainly while behaving exactly as before.

In DownloadManager the order type is compared against the literal 2 in two places. In both, a match reverses the list in place with Collections.reverse. One is on the incoming list before it reaches the agent. The other is on the list that _agent.getDownloadByBook returns, and only when that list is non-null and non-empty. The one-argument getAllDownloadByBook defaults to 1. I want both values named on BookBean, since its mOrderType field already carries this meaning. They become ORDER_TYPE_REVERSE for 2 and ORDER_TYPE_ORDER for 1, so every caller refers to one place.

The same literal appears in DownloadAgentImpl, in the RecoverTask enumeration direction and the reverse loop, and in ChapterListMgr's "Ni" check. Those need the same substitution, so the meaning can't drift between files. The constants must keep the values 2 and 1 exactly. A test should confirm that reversal still happens only for 2, and that the default overload still returns natural order.